The instant access web services (VMware, MSSQL, universal share controllers) sometimes get their exceptions handled by the generic catch-all web service handler instead of their own controller-scoped advice. The result is wrong statuses and error bodies. Controller-specific handlers should always win.

The instant access advice is a @ControllerAdvice restricted by assignableTypes to VmwareController, VmwareControllerV3, MssqlController and UniversalShareController. It carries no explicit order. Spring sorts ControllerAdvice beans by order, and an unordered bean gets lowest precedence, so the relative order against the catch-all WebServiceControllerExceptionHandler is probably just bean registration order. When the catch-all comes first and has a handler matching the exception (for example a broad Exception handler), it takes over. The specific mappings for UnauthorizedException, UnauthenticatedException, HttpMessageNotReadableException and the rest are never reached.

The fix I want is to give the scoped advice Ordered.HIGHEST_PRECEDENCE. Because of its assignableTypes restriction, it can only ever intercept these controllers. Lowering the catch-all's priority instead would be more fragile. The same change also goes on the BMR and recovery handlers. A test should throw UnauthorizedException from one of these controllers and check that the response status comes from this handler, not the generic one.